Several button-label composables import the theme values DarkPrimary and Medium_16_C under lowercase aliases (darkPrimary, medium_16_C). This hides their real names, so the code is harder to search and read. Refer to them by their declared names everywhere, with no change in how anything looks.

In TrackingDialogLambdas, closeVisitButton builds its label with TitleText. The style it passes is medium_16_C copied with darkPrimary as the colour. Both names are just import aliases for Medium_16_C and DarkPrimary. Many sibling files use the same aliasing: the confirm, continue, OK, back, authorize and relation button content, plus at least one file in another app that imports from a different typography package. A grep for DarkPrimary or Medium_16_C misses every use, and the lowercase names read like local vals. I'll drop the aliases and use the declared names instead of adding a shared alias or wrapper object. That way the code says exactly which theme symbol it uses.

This is a pure rename. The padding, the 1/1 line arguments, the string resource and the colour stay exactly as they are. Every file that imports with these aliases has to change in the same pass. Comments that mention darkPrimary or medium_16_C should be updated too. Two things need a check: that nothing else in each file is already named DarkPrimary or Medium_16_C, and that no lowercase use is left over, since either would break the compile. There is no behaviour to test here. A successful build, plus an unchanged screenshot of the button text if one exists, is enough.